XMI import resolves element IDs and references incorrectly. Any element with an xmi:uuid is treated as carrying a database ID even when the value is not one. Reference tokens are looked up by the wrong string. Logical IDs and cross-references should resolve correctly so imported models link up properly.

When the handler computes an element's logical ID, it checks `uuidAttrValue != null || representsADBID(uuidAttrValue)`. With `||`, any non-null uuid passes, so `getDBIDForString` runs on uuids that are not database IDs. When the uuid is null, `representsADBID(null)` is evaluated, which at best is pointless and may fail. The intent is clearly "present and is a DB ID", so the operator should be `&&`. Otherwise the code should fall through to the xmi:id branch.

In the reference loop, each `token` is first made absolute with `makeRelativeReferenceLogicalIDAbsolute`. Then `getDBIDForLogicalID` is called with `referreeStringID` rather than the token. That variable is probably the whole unsplit reference string. Every token in a multi-valued reference then maps to the same, likely wrong, ID, and the absolutized token goes unused for the lookup. Passing `token` keeps it consistent with `getDBIDToInsertDataList(referreeID, token)`.

Tests should cover a non-DBID uuid falling back to xmi:id, a missing uuid, and a multi-token relative reference resolving each token separately.